The audio activities open their preferences with a bare numeric mode argument of 0, so readers have to know, or be told in a comment, that 0 means private. The calls should say what they mean directly, with no change in behaviour.

In Audio448356, the code that saves the first visible playlist item calls getPreferences(0), and the code that reads "listIndex" back does the same. The comment in the save path has to spell out that getPreferences(0) is the activity's own file. Audio448352 has the same pattern. It also has a comment that begins by saying that mode 0 is MODE_PRIVATE, and getAppPrefs calls getSharedPreferences(AUDIO_KEY, 0). The magic number is the problem. I want the named MODE_PRIVATE constant, which has the value 0, so the file, its contents and the stored index stay exactly as they are.

I rename rather than wrap the calls in a helper. The call sites are few and a helper would add indirection for no gain. I reword the comments so they no longer repeat the literal, and in Audio448352 I drop the line that explains mode 0. A test only needs to pin down that the saved "listIndex" still restores the scroll position across a restart. Other getPreferences or getSharedPreferences calls in the project probably deserve a look for the same literal.